Events in the driver app travel over several separate bus singletons. Route navigation posts through AppEventBus, other screens use RxBus or MessageBus, and the location service uses a differently packaged RxBus. A subscriber only hears events posted on the same bus, so an event such as voice prompts, location start/stop, track stop or detection results can be silently lost when sender and listener use different buses. We want one shared bus for the whole app, with every existing event name and payload still reaching its listeners. Behaviour from the user's point of view should not change.

Right now this navigation activity posts everything through `AppEventBus.getInstance()`. That covers "ttsAdd" with the almost-at-destination prompt, "locationChange" true in `startTrackService` and false in `stopTrackService`, "stopTrack" true, and "tts" for status 6 and 7. Elsewhere the same kind of traffic goes through `RxBus`, `MessageBus`, or an `app.util.RxBus` with a `getDefault().observe` style. Each of these is its own singleton, so delivery depends on both sides happening to pick the same class. The listeners for "tts", "locationChange" and "stopTrack" are probably in the TTS and track/location services. Whether they subscribe on `AppEventBus` or on one of the others still needs a look, and that is exactly the fragility I want to remove.

I'm moving every poster and subscriber onto one class, `app.util.EventBus`. The other option would be to keep one of the existing buses and repoint the rest at it. But they live in different packages and expose different entry points: `getInstance`/`toObservable`/`post`/`unregister` in most places, and `getDefault`/`observe` in `MyLocationService`. A single app-level class that every caller imports is clearer. Here the work is mechanical: swap the import and every `AppEventBus.getInstance()` call, and leave the event names, payloads (String prompts, Boolean flags) and call order alone. In `stopTrackService`, "locationChange" false is still posted before the `isOpenTrackService` early return. In `startTrackService`, "locationChange" true is still posted before its early return. Both orderings stay as they are.

The same migration has to happen everywhere. That covers the presenters that call `toObservable` for "daily", "face", "health" and "realtimePriceUpdate", including the paired `unregister` in `OrderServePresenter`. It also covers the posts of "drivingDetact", "order_robbed" and "order_pay_over_bill", and `MyLocationService`. There the unified class either needs `getDefault().observe` or the call needs changing, and I still have to check that. The old bus classes can go only once no caller is left.

For tests, I'd post "tts", "ttsAdd", "locationChange" and "stopTrack" from this activity and assert that the subscribers receive them with the same types and values. I'd check that the "drivingDetact" true-then-false sequence arrives in order, and that unregistering "realtimePriceUpdate" stops delivery to that subscriber.